The content module's share-poster screens look up their layout and view IDs through an indirection class, ResourceIds, with nested holders like LayoutRes2 and IdRes2, instead of the module's generated R class. That is unusual and hard to follow, and it is easy to get wrong. Switch these lookups to the standard R references so resource access is conventional and consistent across the module.

Right now BkPicturePosterShare inflates bk_share_layout through ResourceIds.LayoutRes2. It finds tv_share_title and tv_share_content through ResourceIds.IdRes2, then renders the view to a bitmap. The same layout and IDs are reached elsewhere through differently named holders. SharePosterListener uses LayoutRes and IdRes, while others use the "2" variants. Why there are two parallel sets is unclear. It invites drift, and a reader can't tell whether they point at the same resources. The generated com.lanvozo.module_content.R already exposes R.layout.bk_share_layout, R.id.tv_share_title and R.id.tv_share_content. So I'll import R and reference those directly rather than trying to consolidate ResourceIds itself.

The behaviour should stay exactly as it is. The same layout gets inflated, and the same two TextViews get the title and content. It's purely a reference swap. The same replacement needs to happen in the sibling classes that use ResourceIds, including ArticleDetailsPosterShare, SharePosterListener, CBDetailsFragment3, ShortVideoUi and UnLockDialog. That covers layouts, IDs, drawables, colors and styles. After the migration, whether ResourceIds has any remaining users still needs a look. A test should inflate the share layout and confirm both TextViews resolve non-null and receive the provided text.